Search hits and spam training both hold message ids, but the offline message store offers no plain way to turn those ids back into stored message rows. The only id lookup also filters on spam class. Search results need each hit's subject and sender/recipients from the stored row, and need to skip hits whose message is gone. The store also has to build against the updated commons collection helpers.

The store already has a query that reads rows by a list of ids, but it also requires `spamClassActual` to match a given spam class. That makes it useless for callers that just need the rows behind a set of keys. The hit converter now asks the repository for a single `OfflineMailboxMessage` by key, returns null when nothing comes back, and copies `subject`, `from` and `to` from it. So I'll add two lookups built on `baseSelect()`. One reads a list of rows by `id` for batch callers like spam training. The other reads a single row by `id` through `readOne()` and casts it to `OfflineMailboxMessage`. I am relying on `readOne()` returning null when the row is missing, which the converter depends on. That still needs a look.

The commons library is changing its API in other places too: the selection runner's package, method and callback names. The uid extraction in the transaction block uses `CollectionUtils.transform` with `RecordUidConverter`, and I'll move it to `select`. This is probably that helper's name in the updated library, but I should check that it still maps each item to its uid rather than filtering. Tests should cover a deleted id returning null, a list lookup that ignores spam class, and uid extraction giving one uid per item.